In HomeJobsTest, the tap helper clears the click guards and performs a click, but it leaves them in whatever state the click put them in. A later tap can then be swallowed. I want each tap to leave the guards as a later tap expects, so later assertions stay reliable. Also, a comment above the banner check claims more than that check verifies.

The helper makes `enabled` and `last` accessible, sets `last` to 0L and calls `v.performClick()`. The click handler probably updates those static guards, so the next frame, or the next call to this helper, finds them down or with a fresh timestamp. Whether a follow-up click fires then depends on ordering or timing, which makes the test flaky. Rather than touching the guard logic in the app, I reset the guards after the click as well: `enabled` back to true and `last` back to 0L. Each tap then hands a clean state to the next one. That keeps the fix inside the test and leaves the production debounce as it is.

The comment above `BannerIntent.bannerIntent(home, "b-202")` also says the home banner's first picture opens its product. The assertion only checks that the "bid" extra equals "202". I cut the comment down to what the code pins: the store code carries the store id. Sequential taps should each produce their own started activity.